The equipment repair and consumables-request detail screens are cluttered with repeated casts of the shared `binding` field to `ActivityBaseDetailBinding` before every access to a view such as `selectableTextOne`, `tenthLinearLayout`, `fifthLinearLayout` or `scrollContainer`. The repetition makes long methods hard to read and review, and it hides what each line actually does. Access to the detail layout's views should be written plainly on `binding`, across the related detail activities, with no change to what any screen shows or how it behaves.

Today, every place in this activity that touches the shared detail layout goes through `((ActivityBaseDetailBinding) binding)`. That covers the header texts `selectableTextOne` and `selectableTextTwo`, the equipment table container `tenthLinearLayout`, the suggestions block `fifthLinearLayout` with `sixthTintText` and `seventhTintText`, the attachments block `firstLinearLayout` with `firstTintText` and `secondTintText`, `contentFrame` for sizing and anchoring the popup, and `scrollContainer` for the deferred `scrollTo(0, 0)`. The cast does no work at runtime. It exists only so the compiler accepts the field access, and it makes lines such as the popup construction in the column-6 handler much longer than they need to be.

The cause is the declared type of `binding` in `NewBaseDetailActivity`. The casts can only be dropped if that field is already typed as `ActivityBaseDetailBinding`, or is being changed to that type. I need to confirm this in the base class before touching the subclasses. If the field is generic or typed as a plain `ViewDataBinding`, every bare `binding.xxx` access fails to compile. The subclasses pass `Object` or `NSbglDetailResult` as the type parameter, and that parameter is clearly the data type, not the binding type. So the binding type probably belongs on the field itself, not on the generic parameter.

I prefer removing the casts over the other route the code suggests, which is a private helper or a local variable in each method holding the cast binding. A local variable keeps one cast per method and adds a name readers must track. A helper duplicates the same thing in every activity. With the field typed correctly in the base class, plain `binding.` access is the simplest form, and the same edit applies the same way in `NSbglDetailActivity`, `NSbglDetailActivity4` and `NSbglDetailActivity5`. In `NSbglDetailActivity`, the `ActivityBaseDetailBinding` import then becomes unused and can go.

The edit is purely mechanical, so the behaviour of each touched line stays the same. The edge cases are the ones that already exist. `showSuggestions` still clears `fifthLinearLayout` first, hides it and returns when approval, copy and checkup are all empty, and otherwise shows the tint texts and scrolls to the top. `showAttachments` still hides `firstLinearLayout` and returns for a new form with no apply files and no equipment, and only shows the count texts when `size` is non-zero. The equipment table rebuild still hides and clears `tenthLinearLayout` before `openFilePicker()` in the edit and delete paths, and the order-type path still hides and clears it. The popup still takes `contentFrame.getHeight()` at the moment it is built. Null handling does not change either: if `binding` were null, the cast form would throw exactly as the bare form does.

In this file the line that sets `tenthLinearLayout` to `VISIBLE` just after the `smartTable` config calls still carries the cast. Once the field is typed, that cast is redundant but harmless. As long as it remains, the `ActivityBaseDetailBinding` import in this file stays in use, so I should not drop the import here the way I can in `NSbglDetailActivity`. Other detail activities not yet reviewed probably have the same pattern and should be checked in the same pass.

No new logic is involved, so the main check is that the module compiles after the base-class field type is confirmed. Beyond that, a test, or at least a manual run, should cover four things. A new form should show the fixed title and "申请人：" plus the user's name. The equipment table should still rebuild after row edits, row deletion and an order-type change. The suggestions and attachments sections should still appear or hide according to the same emptiness rules. The scroll container should still return to the top after those sections are filled.